The settings file should be able to set the SDK's package id, campaign and H5 game URL. Today these values are not taken from it, so builds cannot configure them per distribution. There are also two campaign fields, and the debug info screen may show a different value from the one the SDK actually uses. Loading the settings should fill all three values, and the SDK getters and the init request should report them.

PreferenceManager already copies several WY_CONFIG_* properties from the settings file into AppConfig, using the current field as the fallback. Package id, campaign and H5 game URL are not among them, so they keep whatever defaults AppConfig has. AppConfig also has both `campaign` and `campaignId`. WyCheckInfoFragment prints `campaignId`, which probably differs from the campaign value other code uses. I'll read WY_PACKAGE_ID, WY_CAMPAIGN and WY_H5_GAME_URL in the same fallback style, so a missing key leaves the existing default alone. I'll drop `campaignId` and point the fragment at `campaign`, so there is one value to set and one to show. Before removing the field I still need to check for other references to it.

The test should pin down both the public getters and what actually goes out on the wire. Osxg_SDK.getSdkPackageId, getSdkCampaignId and getH5GameUrl should return the settings values ("2001", "organic" and the gpthgame URL). The JSON from RequestBuilder.init() should carry the same package_id under "app" and the same campaign under "sdk". The test should parse that JSON with Gson rather than match strings. The old comment saying Osxg_Application isn't in the build is obsolete, so I'll delete it.